Most of the game's buttons and dialogs do nothing. The settings dialog never opens. The sound, music and help buttons have no effect. No daily login greeting appears and the login is not recorded. Level-ups pass without a word, and minigame prizes are never granted or announced. The present dialog stays silent, and the share, Twitter, Facebook, LINE, "more" and back buttons are inert. A hamster won mid-game also shows up without its picture. Players need these to work so they can adjust audio, learn the game, collect rewards and share it. The settings they choose must survive a restart.

In GLGame the dialog and button hooks are empty bodies: openSettingDialog, onSoundButton, onMusicButton, onHelpButton, openHelpDialog, openLoginDialog, openLevelUpDialog, openMiniEndDialog, openPenguinGrtDialog, onShareButton, onPenButton, onPen2Button, onLineButton, onMoreButton and onForButton. The screens call them, but nothing happens. addHamster saves a UserHamsterDto and appends it to userHamsterList, but it never loads the hamster's texture. A hamster that arrives after the cage is built therefore has nothing to draw.

For the texture, the hard part is the thread. addHamster runs on the GL thread while a cage is being built. A minigame prize reaches it from a dialog on the UI thread. I will record the GL thread in onSurfaceCreated. If the caller is that thread, AssetsGame.loadHamsterTexture runs at once. Otherwise it goes through queueGLWork, so it runs before the next frame. Always queuing would leave the first frame of a fresh cage without the texture, and loading from the UI thread would have no GL context.

For the dialogs I will build AlertDialogs in code and avoid new layouts. The settings dialog gets two checkboxes and two SeekBars, each with a maximum of 100. It reads its starting values from the Assets getters and writes them back through the setters on OK. That means persistence across a restart depends on those setters storing the values, which I should confirm. The sound and music buttons simply flip the matching Assets flag, and help opens a message dialog. openPenguinGrtDialog is called on the GL thread, so it posts itself through Util.handler before building the dialog.

The login dialog shows at most once per calendar day and only in the player's own cage, which is GameScreen in CAGE_MODE_MINE. I compare today's Util.getSimpleDateFormat8 string with the one stored in preferences. On a new day I bump the login count and commit both values. I then snapshot the level, exp, coin, nade counters, screen id, idle count and play time, and reset the accumulating counters. UtilHistory.insertUserLogin runs via Util.postThread so the database write stays off the UI thread.

openMiniEndDialog treats a null prize as a miss. Otherwise it draws an amount from min to max inclusive, using nextInt of the span plus one, so min equal to max still works. Coins and cash go through addCoin and addCash, and hamsters through addHamster. Items need a new addFood helper, and its odd part is that a food's count lives in its user item's cageId field. I will follow that convention. The helper creates the user item when the player lacks it, saves it and keeps its rowid. If the item is the current food, it refreshes carrentFood.

Sharing uses ACTION_SEND for the plain share button, a tweet intent URL, a Facebook sharer URL and a line:// URL. On the first Twitter or Facebook share I set a done flag and the reward key. Probably the cage start reads that key to grant hamster 106 or 103, and I need to verify that reader. onMoreButton opens the CyvenorAdManager full-screen view, and onForButton dispatches a back key event.

The test harness needs work too. Device.settle should wait on game threads until they finish, run a frame, then drain the main looper again. Device.dialog should return the topmost dialog that is still showing. The view dump should print on or off for checkboxes. GameFlowTest must press OK to clear the new login dialog. The new tests should pin down several behaviours. A settings change must survive a restart, with the music checkbox off and the volume at 40. The sound and music toggles must flip. The help text must appear. The login dialog must show once per day, and each prize category must be granted.